The table-ordering store picker cannot be built or maintained as it stands. It calls the fragment, image-loading, view-binding and dialog libraries through short, unclear names such as m, t, ad and a(), which are not the public APIs of those libraries. Its @BindView and @BindDimen annotations carry no resource ids, and it looks up its toolbar through another package's R class. The picker should compile against the public library APIs, bind its own views and dimension, and keep its current behaviour unchanged. That behaviour covers opening and dismissing, the basket check and clear, store change, map styling and marker icons.

The fragment opens itself with show(), which adds it to android.R.id.content with transition 4097 and the back stack name "storePicker". It loads a SupportMapFragment into mapContainer and styles the map for night mode when a preference is set. It tints store markers with an image fetched by Picasso. Selecting a store runs a set-location call, then an optional distance confirmation dialog, then a basket check and possible clear, and finally the change-store request. Each request is wrapped in tagged progress entries. All of this is written against identifiers whose meaning is unclear: the FragmentManager is typed as m, Picasso as t, the Target as ad, the dialog callback as f_2.b_2, and almost every method is a(), b(), c() or e(). It does not compile against the real libraries, and nobody can read it with confidence.

Most of the work is mapping each call to the public method it has to be, using the surrounding context. The fragment chain becomes beginTransaction, setTransition, add, addToBackStack and commit, and e() becomes popBackStackImmediate, which the comment in dismissPicker already describes. Picasso's a(url).a(target) becomes load(url).into(new Target()), with onBitmapLoaded, onBitmapFailed and onPrepareLoad. ButterKnife.a becomes bind, the component's a(this) becomes inject, colorBaseDark.a() becomes get(), and appPreferences.h() becomes isDarkModeEnabled(). The distance dialog goes through DialogHelper.createConfirmDialog with a MaterialDialog.ButtonCallback whose onPositive runs checkBasketThenChangeStore.

The trap is progressHelper, because a() is overloaded three ways. A call with a string resource and a tag must become pushResource. A call with a built caption string and a tag becomes push, which is the case in changeSelectedStore. A call with only a tag becomes remove. If I mix these up, the progress indicator would stick or vanish at the wrong time. The tags also stay exactly as they are: "changeStore", "sendChangeStoreRequest" and "setlocation". The existing path where a false set-location result never removes "setlocation" is outside what I am touching.

For the bindings I give each @BindView the id that matches its field name: mapContainer, ivArrow, storeFilterRoot, tvStoreFilterLabel, tvStoreTitle and tvLocationName. statusBarHeight gets R.dimen.status_bar_height. The toolbar lookup moves to this app's R.id.toolbar. The old comment warned that the foreign id only works if the layout happens to contain it, so that warning goes away. The layout probably needs a check to confirm it really declares a toolbar with that id, because the result is dereferenced straight away. I keep the 4097 literal in show(), since its comment already names TRANSIT_FRAGMENT_OPEN. The sibling pickers pass the constant, so switching to it later would be a cosmetic change only.

The same mapping applies to the related fragments that share these patterns, so the project builds as a whole. StorePickerFragment and CuisinePickerFragment need the same fragment transactions and ids, StorePickerFragment also needs its dialog builder chain, and DriverOrderNotesFragment needs its action bar calls. Each of them needs checking against the same public APIs, without changing its logic.

A test should pin down four things. First, show() puts exactly one back stack entry named "storePicker" and dismissPicker() pops it. Second, every push or pushResource on a tag is matched by a remove on the success and error paths of the basket check, basket clear and change-store calls. Third, a loaded marker bitmap is applied to every store marker and never to the user marker, while a failed load leaves the default icon. Fourth, the positive button of the distance dialog triggers the basket check. A layout-inflation test should also confirm that every bound id and the toolbar resolve to non-null views.